When the backend accepts a connection but never answers, the start screen's version check does not give up after the request times out. It keeps connecting to the server again. It should make one attempt, then stop, so an unresponsive server is not hit over and over.

In StartActivity, the version-check request has its own retry policy, and its retry(VolleyError) method is empty. Volley treats a normal return from retry as permission to send the request again, so each timeout starts a new connection and the loop never ends. The fix is to rethrow the error there, which ends the request after its first timeout. I could swap in a stock policy with zero retries, but rethrowing keeps the existing timeout and the rest of the custom policy as they are. The registration request on the splash screen probably needs the same treatment.

The test should use the silent backend from TestSupport. It takes every connection, holds each one open and counts them, and the test points the domain preference at it. After opening from the splash screen and idling the main looper, the test waits for exactly one connection. It then waits beyond the 15 s timeout and asserts that the count is still one.